The singleton composables for the mixed-tips UI are named lambda1 and lambda2, which tells a reader nothing about what each one draws. Give them names that say what they render (an 8dp dot and a divider), so call sites read clearly.

ComposableSingletonsMixedTipsUIKt holds two @JvmField AnimatedVisibilityScope content lambdas. lambda1 draws an 8dp circle, black at 30% alpha. lambda2 draws a grey Divider at 30% alpha. The KDoc describes each one, but a call site only sees a numbered name, so anyone reading the code has to open the object to learn what gets shown. The same numbered pattern runs through the other singleton holders, and those are being renamed in the same pass. I'm naming these two dot and divider so they match that work.

Renaming the fields is simpler than adding descriptive aliases next to the old names. Aliases would leave two ways to reach the same value. Because these are @JvmField, the JVM field names change too, so I need to search the project for every reference to lambda1 and lambda2 on this object, including any Java callers, and update them. The bodies and KDoc stay the same, so nothing should change visually. A compile check plus a quick look that the dot and the divider still appear where they did is enough to confirm the rename.